Game code is full of magic values: the board width 7 written inline in several game modes, a raw 160 dpi threshold, a raw touch action code 0, and preference file and key names typed as literal strings. This makes the code hard to read and easy to break when a value drifts in one copy. Replace them with named, shared values.

In this file, puzzle completion writes the next level into SharedPreferences. It opens the file with the literal "THE_BUBBLE_BREAKER_PREF" and mode 0, then removes and re-puts the literal key "LAST_LEVEL_FOR_PUZZLE" with livelloSessione+1. The reader that resumes puzzle progress probably uses the same strings somewhere else, so a typo in either place would silently lose progress. I'll point both at shared constants on MainActivity, PREFERENCE_THE_BUBBLE_BREAKER and PREF_PARAM_LAST_LEVEL_FOR_PUZZLE, and use MODE_PRIVATE instead of 0, which is the same value, so behaviour doesn't change.

The constants must hold exactly the old strings, or puzzle progress saved before the change won't be found. The other readers of this preference still need a look so they switch to the constants too. The same cleanup covers the game modes. The inline 7 becomes TABLE_SIZE_X, including the row-fill loop, where 6 turns into TABLE_SIZE_X - 1. The 160 dpi check becomes DisplayMetrics.DENSITY_MEDIUM, and action 0 becomes TouchEvent.ACTION_DOWN. A test should check that after a puzzle level is completed, reading the key back gives the next level number.